The KC search screen's export flow opens database cursors and never closes them. Repeated exports leak cursors, which can cause warnings, resource exhaustion or crashes over time. Every cursor should be released once its data has been read, on all export paths.

In the export routine, `cu` is queried to read settings such as `isHead` and `expline_kc`. After `expline_kc` is pulled out, `cu` is never used again, yet it stays open. A second cursor, `cursor`, drives the branch that either shows an AlertDialog or goes on to check whether the export file exists. Two of those exits end without closing it: the branch that shows the dialog built with `.show()`, and the `isExist` branch that shows the `tip_export_sub` prompt. I close `cu` right after reading `expline_kc`, and I close `cursor` at the end of each of those dialog branches.

I leave the path that starts `expThread` alone. The `expRunnable` probably still reads from `cursor` on the background thread, and closing it there would break the export. Before relying on that I still need to confirm who closes `cursor` on that path. Wrapping everything in try/finally would be cleaner, but it would close the cursor before the thread uses it. A test should run exports that take both dialog paths and check that no cursor-leak warnings appear, and that a normal export still writes its rows.